The open-source licences screen needs the resources of the package that holds the licence texts. Today it has no way to get them, and no fallback when that package isn't installed. The crash-report variant of the config also cannot reach the Crashlytics controller whose reports it sends.

AppConfig is a multi-variant holder with public fields per variant, such as relay for variant 30. Nothing in it gives the crash-report variant a place for its Crashlytics controller. There is also no helper that resolves another package's resources for the licences screen. I'll add a public Object controller field, matching the loose typing of relay, and a static loadResources(Context, String). The helper asks the PackageManager for getResourcesForApplication(packageName) and wraps the result in compat.PackageResources along with that name.

The key edge case is NameNotFoundException. Rather than propagating it and forcing every caller to handle it, I fall back to context.getResources() paired with context.getPackageName(). That way the resources and the name always agree, so identifier lookups against the returned name still resolve. A test should cover both the found-package path and the missing-package fallback. The callers and compat.PackageResources' constructor still need a look.